The pixel-counting logic that tallies non-blank pixels in a NativeImage is written twice. Example inlines it for its 160-pixel atlas image, and MapAtlasTintHookTest has its own private copy hard-wired to a 200-pixel image. Both places should share one counter that works for any square size, so the two cannot drift apart.

Example's main computes `tinted` with an inline IntStream over 160 * 160 indices, mapping each index to (i % 160, i / 160) and counting pixels whose getPixelRGBA is non-zero. MapAtlasTintHookTest has a private painted() doing the same over 40000 indices with a width of 200, reading its `image` field. The two differ only in the side length, and in the test that length appears twice, as 40000 and as 200, which is easy to get wrong. I'll move the counting into a public static method on Example that takes the image and the side length, and call it from main with 160. The test then statically imports it, passes `image` and 200, and drops its private helper along with its now-unused IntStream import.

The test could instead keep its own generalized copy, but then main would still duplicate it. The method only handles square images, which is all either caller needs. The existing assertions of 3, 0 and 1 painted pixels should still hold and show that the shared counter matches the old one.